Stopping a repeating alarm reschedules it on the wrong day: the search for the next selected weekday skips tomorrow, and on a Saturday it fails outright. Stopping should set the alarm again on the next chosen weekday, starting from tomorrow, on any day.

When the alarm is stopped, the code finds the next enabled day in alarmArray. It takes Calendar.DAY_OF_WEEK, which runs from 1 (Sunday) to 7, and then steps one day forward, wrapping only when the value is 6. The array is probably indexed 0 to 6 from Sunday. Used that way, the search starts at the day after tomorrow. On a Saturday, 7 becomes 8, which is out of range, so it throws. Subtracting one first makes today a 0-based index. The existing wrap at 6 then moves correctly from Saturday to Sunday, and the search starts at tomorrow. That keeps the loop and its day counter i as they are, rather than reworking the wrap check. The utl field is also declared but never assigned, and PlayAlarm probably calls it on this path, so I give it an instance at its declaration.

A test should set an alarm that repeats only on the weekday three days ahead, let it go off and press Stop. It should then check that the next alarm falls exactly three days after the first one's time. That holds whatever weekday the test runs on, Saturday included.